On the admin and emergency map screens, the emergency-cases and current-workers buttons do not behave as separate views. Pressing current workers after emergency cases leaves the emergency markers on the map, so the two sets mix. The map also does not follow new worker locations while that view is open. Pressing either button before the map has finished loading should do nothing and must not fail. Each button should show only its own data and redraw when that data changes, so admins can trust what the map shows.

Today, with emergency cases selected there are 2 markers. Pressing current workers then gives 4: the emergency positions 0.3476,32.5825 and 2.77,32.3 plus the worker positions 0.5,32.5 and 1.25,33.0. The second test shows the same mix, 3 markers where only 2 belong to workers, with Sarah's marker at index 2. The button handlers probably add markers to the map without clearing it first. They probably also draw once from a snapshot instead of staying tied to the data they display.

The cleanest fix is for each button to own the map. Pressing it clears the existing markers and draws only that data set, and it keeps redrawing as that data changes. Whatever listener the other button attached has to stop drawing, or an emergency write would put markers back on the workers view. I prefer this to filtering markers after the fact, which would need a record of which marker came from where. The counters are different: number_workers_count and emergencyCasesCount should keep updating whichever view is showing. The workers count reads 3 while 2 worker markers show, so I should check how the count is worked out. I don't want to change it by accident.

Another edge case is a press before onMapReady. The handlers probably use the GoogleMap field directly, so an early press would dereference null. Both EmergencyMapActivity and TrackingMapAdmin need a guard so that an early press does nothing and leaves no markers. I need to check whether the two screens share this code or each has its own copy.

The tests should show three things. Switching to workers leaves exactly the two worker markers, and Sarah becomes index 1. Writing location/w4 while on workers adds 2.0,31.0 for 3 markers. Writing Emergencies/e4 adds no marker but raises the emergency count to 3. A new test builds each activity with only create(), so the map is never ready, presses both buttons, and checks that the marker list is still empty.